The protocol handlers that post UI updates through MessagePoster fill in Message.what and Message.arg1 with bare numbers such as 2020, 2025, 3200, 3201 to 3204 and 2300. Nobody can tell from a handler which screen event it triggers, and the same numbers are copied by hand into many handlers, so a typo or a later renumbering would silently break a UI refresh. Every handler should refer to these events by meaningful shared names, while the values posted, and so what the UI receives, stay exactly as they are today.

In SendControlMsgHandler the control-message path picks an updateType from p.opType: 3201 for op 2, 3204 for op 3, 3202 for op 4 and 3203 for op 5. It then posts two messages, first what 2020 with arg1 2025, then what 3200 with arg1 set to updateType and obj set to targetId. The verification path posts what 2300 with the Verification as obj. None of these numbers explain themselves, and such bare numbers are repeated in FriendGroupListener, SendLogonStatusHandler, NotifyOnlineStatHandler, RecvBuddyListHandler, RecvBuddyGroupsHandler, RoleListHandler, LoadRoleRespHandler, SendIMMsgHandler, QueryUserBaseRespHandler and the add and refuse friend listeners.

Because the codes belong to the message bus and not to any one handler, I want the names in one place next to the poster, as int constants on IMessagePoster: EVENT_MAIN, EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH, EVENT_ACTFRD with its DELETE, DELETE_BLACK, BLOCK and ADD_BLACK sub-codes, EVENT_VERIFICATION, and the others the remaining handlers need. Constants private to each handler would only repeat the problem, and an enum does not fit, since Message.what and arg1 are plain ints and the receivers probably switch on them. Each handler just imports IMessagePoster and uses the names.

This must not change behaviour at all. I still need to check that every constant carries exactly the value it replaces, for example that EVENT_ACTFRD_DELETE_BLACK is 3202 and EVENT_ACTFRD_BLOCK is 3203, and not swapped because the names sound alike. Ops 2 and 4 do the same userData work yet send different codes, and I keep that mapping as it is. updateType's -1 starting value and the switch, which has no default, are not touched either. Receivers that compare against literals probably keep working for the same reason, though moving them onto the constants is worth a look.

A test should drive SendControlMsgHandler with each opType from 2 to 5 and capture what MessagePoster sends: first what 2020 with arg1 2025, then what 3200 with the matching arg1 (3201, 3204, 3202, 3203) and obj equal to targetId, in that order. A saved verification should still post what 2300 with the same Verification object. A small check that fixes each constant's numeric value would catch any later drift.